When the screen hosting the embedded Flutter view is recreated, for example after a configuration change, a second Flutter fragment is stacked into the container on top of the one the system restored. After recreation the screen should hold exactly one Flutter view. Duplicate views waste resources and can behave unpredictably.

Right now LocalFlutterFragment looks up any existing FlutterFragment by TAG_FLUTTER_FRAGMENT. It then overwrites that result unconditionally: it builds a fresh fragment with withCachedEngine (falling back to "drabetro_one") and texture render mode, and adds it to R.id.flutter_container. On a fresh start the lookup returns null, so this is fine. After recreation, the fragment manager has already restored the old FlutterFragment under that tag, so the unconditional add puts a second one into the same container. The fix is to keep the lookup result and only build and add a new fragment when the lookup finds nothing. The commit stays unconditional, and committing an empty transaction is harmless. Removing the old fragment and adding a new one would also work. I prefer reusing it because it keeps the restored state and avoids tearing down the attached cached engine view.

A test should recreate the hosting activity and check that the child fragment manager of the fragment in main_content holds exactly one fragment. The restored fragment probably still points at the same cached engine id, but that still needs a look.